The enterprise onboarding tests wait in real time to get past the form's guard against a repeated tap on its button. The card step sleeps 900 ms because the form drops a second tap within 800 ms, and the merchant-info step waits out the repeat-click window the same way. This makes the suite slow and ties its results to wall-clock timing. The tests should pass without real waiting.

Today `addCompanyCard` calls `Thread.sleep(900)` before tapping `next_step`, and `companyAccountAddedOpensTheMerchantInfoStep` sleeps again after its first, deliberately incomplete tap. `merchantInfoReportedWithTheCompanyCardIsListed` calls `TransMerchantDetailsActTest.waitOutRepeatClick()` before tapping `next`. All three exist only to get a second tap past the guard, and they force `throws InterruptedException` onto the helper and both tests. The guard probably measures time with a clock that only real waiting can move. The better fix is to make the tests satisfy it without sleeping, not to shorten or tune the sleeps. Probably `AppDriver.click` or the test clock can advance time, but I still need to check where that belongs. Once it holds, I drop the sleeps, the `waitOutRepeatClick` call and its import, and the `throws` clauses.

The case to watch is the card test. It taps `next_step` once to get "请拍摄开户许可证照片", then taps again inside `addCompanyCard`. That second tap must still register, or "添加成功！" never appears and the screen never becomes `EnterPriseMerchantBaseInfoAct`. Likewise the merchant-info test must still see "提交成功" after tapping `next`. Those assertions stay and pin the behaviour down, while the tests no longer sleep.